When a wallpaper image cannot be downloaded, the wallpaper screen still tells the user it worked. Tapping lock screen shows "Lock Screen Changed", tapping apply shows "Wallpaper Applied Successfully", and tapping save shows the "Saved in … Folder" message, even though nothing was set or written. Users are misled and have no reason to retry. Each of the three actions should report failure honestly ("Lock Screen Not Changed", "Wallpaper Not Applied", "Wallpaper Not Saved"). The success messages for images that do work should stay the same, and tests should cover the failure case.

Today applyHomeWallPaper, the lock-screen method and saveImage each run their work in a DoBackground delegate. In the two wallpaper methods, inBackground catches IOException and only prints the stack trace. onFinish ignores its result and always shows the success toast. saveImage is the same: it catches any Exception, calls saveImageToInternalStorage without looking at what it returns, and always shows "Saved in " + MainActivity.appBrand + " Folder". The doc comments even say that failures are swallowed and success is reported anyway.

The fix is to use the result that already flows from inBackground to onFinish. The catch blocks probably fall through to a null return, so I'll return true right after setBitmap succeeds, and in saveImage only when saveImageToInternalStorage reports success. onFinish then picks the success text or the failure text depending on whether the result is null. I could have added a separate flag field or a failure callback, but the delegate already carries an Object result, so using null for "nothing happened" is the smallest change. It also keeps the failure message in the same place as the success one. I'll need to check that saveImageToInternalStorage returns a boolean that really reflects whether the write worked. The doc comments on these methods must be rewritten to match.

Edge cases: an error while downloading (Picasso's get throwing) and an error while writing both have to produce the failure toast. For save, the storage permission must already be granted, otherwise the permission prompt gets in the way of what I'm testing. Successful runs must still show exactly the existing texts, because the current tests wait on them.

For tests, I'll change openWallpaperScreen to take the image name so that one screen can point at an image the test server doesn't serve. The existing tests will pass "blue.png". The new test opens the screen for "missing.png" and grants WRITE_EXTERNAL_STORAGE. It then clicks lock, home and save in turn, waiting each time for the matching failure toast as the latest toast. At the end it asserts that exactly three toasts were shown, so no stray success message slips through alongside a failure one.

Separately, other screens such as FragmentWallpapersList3 have a retry path that doesn't reload their lists when content arrives late. MainActivityTest is being extended to cover that. Those changes go in alongside this one but don't affect the toast logic here.